In TransferSocketHandler, the public field holding the NetworkChecker is named `storageChecker`. It is only used to ask whether the network is available before sending or receiving a file, so the name suggests a disk-space check that never happens. Anyone reading the send and receive paths is misled. The field should carry a name that says it checks the network.

Both constructors assign a `NetworkChecker` built from `AppConstants.context` to the final field `storageChecker`. The socket constructor does this, and so does the protected no-arg constructor used when the socket is opened later. The field's only uses in this class are the `isNetworkAvailable()` guards. On the send path, a failed check posts a `SendMessageEvent` with status 4 and returns. On the receive path, it posts a `ReceiveMessageEvent` with status 7 and returns. Nothing here checks storage. The misleading name is the whole problem.

I'll rename the field to `networkChecker` and update both constructor assignments and both guards. The type, the initialisation and the status codes stay the same, so behaviour is unchanged. I'm renaming rather than adding a separate, properly named field alongside it because a duplicate would just leave two names for one object. The field is public, so any subclass or other class that reads `storageChecker` would stop compiling. I still need to search the project for outside references and update them in the same step. No new test is needed. The existing behaviour, where an unavailable network yields status 4 on send and 7 on receive, should simply still hold.